The print status screen reports its outcome to the calling photo preview screen using bare numeric result codes: 100 for a printer error, 200 for a failure to decode the photo, and 300 when no printer or print service is available. These magic numbers are easy to mismatch with the checks on the receiving side. The result codes should instead come from one agreed, named set shared with the photo preview screen, so that both sides cannot drift apart.

Right now PrintStatusActivity calls setResult with literal integers at several points. When the bitmap fails to decode it sets 200 and finishes. When PrintService.printService is null during onCreate, and again in the print path when no device is available, it sets 300. When the user dismisses the error dialog in either of the two singleDialog handlers, it sets 100. The caller has to read these same numbers, and nothing ties the two sides together except convention. That makes it likely that one side changes a value and the other does not.

I'll refer to named constants that live on PhotoPreviewActivity, since that is the screen that starts this one and handles the result. That seems a better home than defining them here, because the receiver is where the meaning matters. The names are RESUTL_CODE_PRINTER_ERROR, RESUTL_CODE_PROCESS_PHOTO__ERROR and RESUTL_CODE_NO_PRINTER. The spelling is odd, but I keep it as it is declared. PhotoPreviewActivity also has to declare them, and its onActivityResult should compare against them rather than literals. That file still needs a look. If the constants keep the values 100, 200 and 300, behaviour stays the same, and a test can confirm that each failure path returns the matching constant. The onCreate path still runs on after finish(), and that is a separate matter that I leave alone.